The test base class repeats the same reflection boilerplate in several places: look up a declared field, make it accessible, then read or write it. Each teardown reset and each internal lookup (the request queue, Volley's current request set) spells this out again. I want one consistent way to reach private fields in test support code, so the helpers are shorter and new ones are easy to add. Test behaviour stays the same.

Right now `setStatic` does lookup, `setAccessible`, and a hard-coded `set(null, null)`. That makes it useful only for nulling statics. `requestQueue()` and the lambda in `settle()` each repeat `getDeclaredField` plus `setAccessible` by hand, because they need to read a value, not clear one. I can't extend `setStatic` to cover reads without adding mode flags. The cleaner split is a helper that only resolves the accessible `Field` and returns it. Each caller then chains `.get(...)` or `.set(null, null)` as it needs. The teardown resets for `QueueManager.instance` and `LocalBroadcastManager.mInstance` stay one-liners, and the other two sites shrink to one line each.

The helper still throws `Exception`. That is fine in teardown and `requestQueue()`, which already declare it. Inside the `waitFor` lambda the original body already called reflection that throws checked exceptions, so the lambda type must already allow that, and nothing changes there. The unchecked cast on `mCurrentRequests` keeps its `@SuppressWarnings`. No new test is needed: the existing suite passing through teardown and `settle()` is the check that the lookups still resolve the same fields.